The AB test client can lose callbacks when configuration is requested from one thread while the loaded table is being delivered on the handler thread. If a request sees "not loaded yet" just before the load message answers and clears the pending callbacks, that request is queued after the clear and never gets an answer. The pending maps are also read and changed from several threads without coordination. Finished timeout tasks also stay in the timeout collection for good. Every request should get exactly one answer, and memory should not grow with each timed request.

Today the plain key lookup and the layer experiment lookup do two separate things. They check a loaded flag (`configLoaded` or `layerConfigLoaded`), and if it is false they append the callback to `pendingCallbacks` or `pendingLayerCallbacks`. These run on the caller's thread. On the handler thread, the `ABTEST_CONFIG` and `ABTEST_LAYER_CONFIG` cases walk the pending map, answer every callback (the layer case only for NORMAL and STATE1_OVERTIME) and then clear the map. Nothing links the flag check to the append, or the append to the walk-and-clear. A caller can see the flag as false, and then the handler can deliver and clear the map before the caller appends. That callback then waits forever, or, for the layer case with a positive timeout, only gets STATE1_OVERTIME. The map can also be changed while the handler iterates it, which can probably throw or corrupt it.

My fix is to make the map object itself the lock. On the request side, the loaded-flag check and the append go into one synchronized block on the map. On the handler side, the whole iterate-answer-clear sequence goes into a synchronized block on the same map. Each request then either sees the flag already set and answers at once, or lands in the map before the handler takes it. For this to hold, the flag has to be set before the handler takes the lock. I still need to check where the flag is assigned relative to posting the message. I keep the fast path where a config is found outside the lock, because it touches neither the map nor the flag. For the layer case, the loaded branch now returns from inside the block. That keeps the old rule that no timeout task is scheduled once the table is loaded.

I chose the map as the monitor rather than switching to a concurrent map. A concurrent map would make single operations atomic, but it would not make "check flag then append" atomic against "iterate then clear", and that pairing is the real race. I also chose not to add a separate lock object, because guarding each map with its own lock keeps the plain and layer paths independent.

The timeout runnable also touches `pendingLayerCallbacks` when it removes its callback, so that removal goes under the same lock. It already copes with the list being gone after a clear. The runnable now also removes itself from `pendingTimeouts` when it fires, and the load case removes each task it cancels. Otherwise every timed request leaves a task behind. `pendingTimeouts` is changed during the for-each in the load case and from the runnable, so I need to confirm its type tolerates that. A plain list or set would throw here. The listener walk in the layer case reads `configListeners`, which registration probably changes from other threads. I wrap it in `LISTENER_LOCK`, which probably already guards registration. That lock is nested inside the map lock, so I should check that registration never takes the map lock, to rule out opposite lock ordering.

Callbacks and listeners are now invoked while a lock is held. A callback that calls back into the client on the handler thread re-enters the same monitor, which is allowed. But a callback that blocks waiting on another thread that wants the map would stall. This trade is acceptable for short callbacks, but it is worth noting for anyone writing one.

Tests should pin down the following. Tests should show that a request racing with the load message is always answered exactly once, with the loaded value or "" and the message's code. They should show that a layer request after loading gets an empty object with STATE2_INIT and schedules no timeout. They should check that a timed layer request answered by the load is not also answered as STATE1_OVERTIME. Finally, `pendingTimeouts` should be empty after both a timeout firing and a load, and many concurrent requests during a load should not raise a concurrent-modification error.